Sharing a track to Twitter crashes when the tail of the comment (the part that is never shortened) is too long. Trimming the head then computes a negative cut position, and substring throws. Long tails should still give a usable comment: the head shrinks as far as needed, down to just the ellipsis, instead of failing. Both comment builders that trim against a length limit have the same flaw.

In buildTwitterComment, the head is trimmed when head, space and tail reach 135 or more. It is cut to 135 - total + headBuilder.length() - 1 characters, then gets "…" appended. The tail is never shortened. The doc comment already says that a tail longer than 133 drives that index negative, and headBuilder.substring then throws. The second builder, further down, has the same formula with 145 as its threshold, so it fails the same way for a long enough tail.

I'll clamp the end index at zero with Math.max in both places. The head then collapses to just the ellipsis, and the rest of the flow stays unchanged. I could truncate the tail instead, but the code clearly means to keep the tail intact. In that extreme case the result can go past the limit. I accept that over a crash, and the doc comment should say so instead of warning about the exception. Tests should pin down the boundary where the index is exactly zero, a tail long enough that the index would be negative (expect the head to be "…" alone with no exception), and the existing example from the doc comment still giving 135.